InfoDialogFragment obtains its AvatarButtonsBinding in a different way from our other dialogs, through a shared holder called with an unexplained number. Its binding should always reflect the dialog's current view, consistent with the other dialog fragments, so button wiring never targets a stale or mismatched view.

Right now InfoDialogFragment delegates its binding to MultiTypeHolder<AvatarButtonsBinding>(this, 17). What the 17 selects is unclear, and the binding's lifetime now depends on that holder. DialogOwner and InfoFragment instead cache a DataBindingUtil.bind result in a lazy. A lazy captures the first view it sees. If the fragment instance outlives its view and later gets a new one, the cached binding still points at the destroyed hierarchy. I want all three to use a plain getter that binds requireView() on every access. Repeated binds of the same view probably return the existing binding, but that still needs a check, and the per-access cost is small. This means the import of MultiTypeHolder goes and DataBindingUtil comes in. Other users of MultiTypeHolder probably need a look too.

For edge cases, any access before the view exists or after onDestroyView now throws from requireView(). So callbacks such as onPositiveClick should only touch the binding while the view is alive. A test should confirm two things. The buttons are wired after the dialog's view is created. After the view is recreated, the binding refers to the new root, not the old one.